The reveal transition on the server detail screen reads its radius and inset dimensions through hardcoded numeric resource IDs. These numbers silently break whenever resources are added or regenerated. The transition should refer to its dimensions by name, the same as the adapters elsewhere in the app.

Today RevealTransitionListener, once the view is attached to the window, makes it visible and fetches two dimensions from the activity's Resources using the raw integers 2131165341 and 2131165340. From these it computes the offset it subtracts from the view's width and height. Those literals are only correct for one particular build of the resource table. If the generated ID assignment shifts, this code would read the wrong dimension, or throw a not-found error, and nothing would warn at compile time.

The fix is to import net.jaltavia.dmsexplorer.R and use R.dimen.reveal_radius and R.dimen.reveal_inset. I am not adding local constants or a lookup by string name: the R fields are checked at compile time and match the approach being taken in ServerAdapter and MediaAdapter. I still need to confirm that both dimen names exist in the resource files and map to the values the literals pointed at. Otherwise the reveal geometry changes. A test should check that the computed inset equals the sum of those two resources.